The archive's Folders tab shows only archived root folders. A folder that was archived while sitting inside another folder never appears there, so it cannot be found or restored. The tab should list those archived nested folders too, after the root ones, ordered by name, and update live.

FoldersDao already has flows for root folders and for the children of one parent folder. It has nothing that reads archived folders regardless of their parent. The archive tab reads root folders only, which is probably why archived subfolders never show up there. I'm adding a flow over the folders table that selects rows with isArchived set and a non-null parentFolderId. It uses createFlow on "folders", so it re-emits on every change, the same way its neighbours do. I sort by name with COLLATE NOCASE so that case does not split the order. Filtering on a non-null parent keeps the root archived folders, which the tab already shows, from being listed twice.

The archive screen's view model still needs a look, so it can append this list after the root list. A test should archive a nested folder and check that it appears once, sorted case-insensitively, and that it disappears when unarchived.